The enabling checks for business actions (interrupt, retry cancel, job status reset) compare hold, file and job status codes against bare numbers such as 0, 5, 6, 2, 3 and 4. Nobody can tell what state a check expects without cross-referencing the label mappings, so the rules are hard to review and easy to get wrong. The status codes are also compared by number in other places, such as the label switches and the registration defaults. The checks should read in terms of named states, with no change in which actions get enabled.

At the moment, checkInterrupt is true only when the file status is 5. checkRetryCancel requires hold status 0 and file status 6. checkJobStsReset requires hold status 0 and a job status of 2, 3 or 4. The comments just repeat the numbers. The matching labels live in the switches in FcStsConstants: file status 5 is communication and 6 is wait-retry, and job statuses 2, 3 and 4 are finished, error and unknown. I want the checks to say those names directly, so I am using the named constants on FcrFileStsInfo, FcrHoldStsInfo and FcrJobStsInfo. Hold status 0 becomes HS_IDLE.

I could keep local private constants in this class. That would just make another copy of the meaning, which could drift from the mapping in FcStsConstants. Tying both places to the same constants on the info classes keeps them in step. The same code constants need to replace the literals in FcStsConstants, FcFileMngAction, FcMainController and FcMsgInputTranslator. In those files the direction literals 0 and 1 become FcrFileMngKeyModel.TRANSMIT and ARRIVAL. Each constant must equal the old literal exactly: FS_COMMUNICATION is 5, FS_WAIT_RETRY is 6, HS_IDLE is 0, and JS_FINISHED, JS_ERROR and JS_UNKNOWN are 2, 3 and 4. I should confirm these values where they are declared. They must also be compile-time constants so the switch cases still compile. I will leave the redundant "? true : false" and the existing comments as they are. This is a pure renaming.

A test should pin the truth table. Interrupt should be enabled only for file status 5. Retry cancel should be enabled only for hold 0 together with file status 6, and disabled when the file is held. Job reset should be enabled for jobs 2, 3 and 4 with hold 0, and disabled for 0 and 1.